In ServicesJobsTest, the process-death test for AddEditPackageActivity writes android.os.Bundle fully qualified inline, while every other Android class in the file is imported. This is a small cleanup: use the short name so the test reads consistently with its neighbours.

The test opens AddEditPackageActivity with a packageID extra and idles the main looper. It saves the instance state into a bundle, tears the activity down, and rebuilds it from that saved state. It then waits for "Bride's glow" to appear in the form. The bundle is the one place in the test class that spells out android.os.Bundle in full, once in the type and once in the constructor call. The file already imports android.os.Looper and the android.view and android.widget classes.

I'll add an import for android.os.Bundle next to Looper and use plain Bundle at that spot. Before doing that I need to check that nothing else in the file already declares or imports a class named Bundle, because that would clash. Other places may also use the fully qualified name and could switch to the short form too. Behaviour does not change, and the existing assertion on the restored form still covers what matters. Alongside this, the explanatory comments in the two fragments' onInitComplete move below the activity/request initialisation block so they sit directly above the setRequest calls they describe.